The activity-result request codes across the share and training-class screens are bare numbers such as 90001 through 90005, 90008, 90012 and 19000. The same values are typed in several places: the activities that launch the gallery, camera and compose screens, the list adapters that launch on behalf of their host activity, the result handlers, and a test. One mistyped number would silently drop a result. I want every one of these codes defined once, in a single place, so launchers and handlers cannot drift apart. Behaviour must stay exactly as it is now.

Right now TrainClassImplementationActivity starts ImageBucketActivity and ShareTxtActivity with the literal 90002. Its onActivityResult handles 90001 as the camera return. It also has empty cases for 90002, 90003 and 90004. ShareIndexActivity uses the same numbers. On RESULT_OK it sends 90002 and 90003 to saveShareContent with resType 1, and 90004 with resType 0. It only calls notifyDataSetChanged for 90005 and 90008. Those last two codes are started from elsewhere: ShareBeanAdapter calls activity.startActivityForResult with 90005 and 90008, and ShareHotAdapter with 90008. ShareCoverActivity pairs 90012 with its own check, and PersonalActivity launches the phone screen with 19000. The codes form a contract that crosses file boundaries, and nothing but matching digits holds it together.

I'll route every use through named fields on the shared Constant class in com.galravel.learningapp.global. That means adding the import where a file lacks it, in this activity and in the test for instance. Keeping each code next to its own screen would not work, because the adapters need the host activity's codes and ShareIndexActivity and this activity share several. The fields must be static final ints, since they appear as switch case labels and those need compile-time constants. Each field should keep the number the literal uses today, so nothing changes for a result that is already in flight or for any handler I don't touch. The link code name, ShareExLinkRquestCode, has an odd spelling. I'll leave it alone rather than rename it across callers. The empty cases in this activity stay empty, and any comment that cites a number should cite the name instead.

ShareJobsTest drives the external-link flow by calling feed.onActivityResult with 90004. It should pass the named link code instead, and it should still prove that a share with the submitted URL reaches the store. A rename that kept values stable leaves that test passing unchanged. I still need to search for other literal codes in the files that change alongside these.